The student adapter used by the certificate screens looks up its views through R.ViewIds, a class that Android's generated R class does not provide. It does this both for the "no data found" panel and for the row fields, so the project does not compile. The lookups should use the standard view-id references, so the build works again and the adapter keeps its behaviour.

In StudentAdapter, getItemCount shows or hides the activity's no_data_found view depending on whether the list is empty. The ViewHolder binds tvStudentRollNo, tvStudentName, tvStudentClass and ivStudentPic. All of these go through R.ViewIds.*, a name that the generated R class does not define. Ids declared in layouts are exposed under R.id. The same wrong prefix appears across the module, in CertificateActivity, Grade_Add_item and others, so this is a project-wide rename from R.ViewIds to R.id. The alternative would be to add some ViewIds alias, but that would fight the resource generator and add nothing.

The logic stays exactly as it is. Only the id references change, and the id names stay the same: no_data_found, tvStudentRollNo and the rest. I still need to check that each of these ids exists in the row layout and in the activity layout. A leftover R.ViewIds anywhere would break the build again, so I'll search the whole project for it. The real test is that the module compiles, and that with an empty list the no-data view is visible while a non-empty list hides it.